The toolbar binding class for BaseActivity keeps its bound activity in a field named `target2`. Other bindings call this field plainly `target`, so the numbered name reads as noise. The field should be given the clean name to match, and binding and unbinding must behave exactly as they do now.

BaseActivity_ViewBinding extends BaseAppActivity_ViewBinding. Its constructor calls super, stores the activity in the private field `target2` and looks up the optional `mToolbar` by `R.id.common_toolbar`. `unbind()` copies `target2` into a local, throws IllegalStateException("Bindings already cleared.") if it is null, nulls the field, clears `mToolbar` and finally calls `super.unbind()`, which by its comment clears mStatusLayout. The numbered suffix has no meaning. It matches the other bindings' `target` field only in spirit, and it is one of several leftover numbered names (`bean1`, `params0`, `getQueryParameter2`) being tidied across the project.

I'll rename the field and the local in `unbind()` to `target`. The field is private, so the parent's field does not clash with it. The constructor parameter and the local will shadow the field, so every assignment must go through `this.target`. Nothing outside the class can see the field, so no other file needs to change. The order stays the same: the null check, then clearing the field, then `mToolbar`, with the parent unbound last. A test should check that `mToolbar` is bound, that a first `unbind()` nulls it, and that a second `unbind()` throws with the same message.